The test rule that saves and restores VoiceListenerService's process-wide state between tests is tied to an unclear class name, ph1. VoiceListenerService's static state holders are moving to kotlinx's MutableStateFlow. The rule must still capture each static flow's value and mutable static field before a test and put them back afterwards. Otherwise state leaks from one test into the next.

Today ProcessState walks VoiceListenerService's declared fields before a test. It keeps every static field that is either not final or typed as ph1. For a ph1 it records the held value, read through getValue(), and not the object, since those fields are final and cannot be reassigned. After the test it puts the default uncaught exception handler back. For ph1-typed fields it calls setValue on the existing instance, and it assigns other fields directly. The service now declares wakeCount, routePlaces, routeSize and the rest as MutableStateFlow. As a result, the field.getType() == ph1.class check no longer matches, and the final flows would be skipped.

I am swapping the class literal, the instanceof check and the casts to MutableStateFlow. I keep the value-restoring approach and do not try to reset the final fields by reflection, because other code probably holds references to the flow objects. The check compares declared type exactly, which works because the fields are declared as MutableStateFlow itself, not a subtype. A test should run code that changes a few flows and a non-final static, such as visitedPlaces if that field is static, and then check they return to their earlier values. That includes flows that held null, like previousPlaceName.